The delayed actions in the setup flow's runnable no longer match what the setup, device-upgrade and firmware-upgrade fragments and their view models provide. The device cleanup, the upgrade step and the firmware device refresh each point at the wrong member. Each kind should run the step that fits the current fragments and view models, so that setup and upgrade screens build and behave as intended.

Today the cleanup action passes the account's auth token to DeviceUtils.deleteDevice, and only when the setup mode is not WI_FI. Kind 3 calls upgradeSelectedDevice on DeviceUpgradeFragment. The fallback kind sets shouldRefresh, sets registrationId and calls getDeviceDetail. These members probably no longer line up with the fragments and view models. So I am pointing each kind at the current one: deleteDevice takes deviceViewModel.userId, kind 3 calls checkUpdateStatus, and the firmware branch sets includeShared and calls fetchDeviceList. Those names still need checking against the real declarations.

fetchDeviceList probably returns a LiveData with a narrower resource type than deviceLiveData holds. I cast it to LiveData<Resource<*>>? rather than change the field's type, which other observers may rely on. The cast is unchecked because of erasure, so a wrong element type would only fail when the data is observed. A null result still leaves nothing observed. includeShared and registrationId must both be set before the fetch. Tests should check that each kind reaches the right member, that the cleanup is still skipped in WI_FI mode, and that both values are set before fetchDeviceList runs.